Sign-in and sign-up reject real email addresses whose domain has uppercase letters, digits, hyphens or more than one dot, such as a subdomain address. Separately, the app keeps the user's password in its preferences so it can sign in again at startup. Valid addresses should pass the email check, and the password should no longer be stored on the device.

Both FrontLogin and FrontSignup validate email with a pattern whose domain part only allows lowercase letters, then dots, then a single lowercase label. So an address like Ann.Lee@mail2.my-host.example.com is refused before the password is ever checked. I'll change both patterns to accept labels of letters, digits and hyphens, with one or more dot-separated labels after the first. Separately, Preferences.saveUser takes the password and writes it. At startup, FrontLogin reads it back to refill the field and call loginWithEmail. I'll drop the password parameter from saveUser and update every caller, including the Google path that passes an empty string. When an email login is remembered, startup then opens MainActivity directly. I still need to check whether MainActivity depends on Session.user, which a fresh login sets.

The tests should pin down three things. First, the subdomain address gets past the email check and hits the password error; I'll clear that error first so the assertion proves it is raised again. Second, after a successful login no "password" key exists in preferences. Third, a stored email login with no password still reaches the main screen.